After switching to a second account, the account-switch test only checks the latest-message preview in the Messages tab. Nobody checks what the conversation itself shows once opened. Per-conversation display data can outlive a logout, so a chat may still show the previous account's text even when the list looks right. The test should open each account's conversation from its row, confirm the chat shows that account's own message, and return. The test should also reach "Add account" the way a user does, by its label, not by walking the view tree.

Right now AccountSwitchTest signs in Jonah (5550188) and waits for "Jonah, still on for Friday?" in the Messages tab. It then adds Sofia through the switch screen and waits for "Sofia, call me back". It also asserts that Jonah's preview is gone from Sofia's tab. All of that is list-level. The chat screen is never opened, so anything cached for rendering a conversation is never exercised. In LogoutManager, logout clears MsgService and stops the message store, but it leaves the conversation cache in SpanCache alone. That cache probably survives into the next account, and only the opened chat would reveal it.

I'll add a small helper that taps the row by the text it shows, using AccountSteps.tapWord with ChatActivity as the expected screen. It waits with ChatTest.shows on the decor view until that text appears, then finishes the activity and idles briefly so the main shell is back before the next step. I call it once for Jonah before the switch, so his conversation is actually rendered and cached. That is the case the bug needs. I call it again for Sofia after the switch, expecting her own message. Checking only Sofia's chat wouldn't be enough. Without first populating the cache under Jonah, the test could pass even if eviction were missing.

The fix belongs in LogoutManager: call SpanCache.evictConvCache() alongside stopping the store service, so the next account starts clean. Clearing the cache from ChatActivity on open would be the wrong place. Cache ownership follows the account lifecycle, and logout is already where per-account state is torn down.

While here, I'll stop finding the add-account control through findViewById(R.id.addImg).getParent().getParent(). That depends on the exact layout nesting and breaks silently if a wrapper changes. Tapping the "Add account" label with tapWord matches how the test already reaches "Switch account". The rest should stay as it is: the Back-view check on the login screen, the edit-and-delete flow, and the final checks that meUid is 1161 and the Me tab shows "Jonah". The test pins down that each account's opened chat shows its own message. It also pins down that returning from the chat leaves the Messages tab usable for the next steps.